The welfare confirmation dialog loads its image through unclear single-letter helpers (d_2, g_2, i_2) and methods like q, a, o, y and z, so nobody can tell what the image loading does or safely change it. Make it use the standard, readable Glide API while keeping today's behaviour: no disk caching, the same target view, and the photo drawable still used as the fallback image when a new URL is set.

Right now bindViews loads the stored imageUrl, and the URL setter loads the new url once binding and ivContent exist. Both go through a chain of unclear names: d_2.D(context), then q with the URL, then a with a g_2 options object on which o(i_2.b) is called, sometimes y with a drawable, and finally z with the image view. Reading it in context, d_2.D is Glide.with, q is load, a is apply, g_2 is RequestOptions, o(i_2.b) sets the disk cache strategy, and z is into. I am mapping i_2.b to DiskCacheStrategy.NONE and y to error. Those two guesses matter most: a different strategy changes caching, and the comment in the setter talks about a placeholder. So I need to confirm which RequestOptions method y really is before I settle on error rather than placeholder.

I am not wrapping this in a new helper. Both call sites are short, and the goal is readability, not abstraction. The imports switch to com.bumptech.glide.Glide, load.engine.DiskCacheStrategy and request.RequestOptions. The project's dependency setup probably needs to expose the public Glide API, and other callers of the same unclear helpers probably need the same treatment, so that still needs a look. The null check on binding and ivContent stays as is. A test, or at least a manual check, should confirm that both paths load into ivContent, that nothing is written to the disk cache, and that the drawable shows in the case y actually covered.